The workshop member search dialog's search and show-all actions can only be reached from inside the dialog, through its own button listeners. Other screens in the workshop-info flow are getting static entry points for their clicks, and this dialog needs matching ones so outside code can trigger a search or the full list in the same way.

Right now `WorkshopMemberSearchDialogFragment` wires its buttons internally. `btnSearch` switches its label between show-all and search depending on whether the input is blank. Nothing outside the instance can fire these actions. The sibling `WorkshopSearchDialogFragment` and the list fragments are each gaining a companion with `@JvmStatic` handlers that take the fragment and a `View`. The stakeholders list's `onActionClick`, for example, now opens this very dialog. For consistency I'll give this dialog two static handlers. `onSearchClick` takes the fragment, the binding and the view. `onShowAllClick` takes the fragment and the view.

I'll have both call `performClick()` on the existing buttons rather than duplicating logic. That way any validation, label switching and result delivery stay in one place. The search handler uses the binding it is passed. The show-all handler reads the binding through `getViewBinding()`, probably from the new `DialogFragmentBaseBind` base, which I still need to check. I'll use safe calls so that a null binding, before the view exists or after it is destroyed, makes the call do nothing instead of crashing. A test should show that each handler produces the same result as tapping the matching button directly.